BaseFragment receives date-picker selections through an oddly named interface, b3.b_2, whose purpose can't be told from its name. That makes the fragment hard to read and maintain. It should implement a clearly named date-selection listener that sits alongside the DatePicker widget, with unchanged behaviour.

Right now BaseFragment extends RxFragment and implements View.OnTouchListener, View.OnClickListener, PhotoAdapter.IViewHolderClick, MultiplePermissionsListener and b3.b_2. I infer that b3.b_2 is the callback through which the DatePicker from net.kapati.widgets reports a chosen date, but its name says nothing about that. I plan to use a descriptive interface, OnDateSelectedListener, in the net.kapati.widgets package next to DatePicker. I'll import it and swap it in for b3.b_2 in the implements clause. The other interfaces stay as they are.

The callback method probably has to keep the same signature, or the fragment's existing override breaks. I still need to check what b3.b_2 declares. DatePicker, or whatever registers the listener, also has to accept the new type, and every other class that implements or references b3.b_2 needs the same update. A test should confirm that picking a date in the fragment still reaches its handler with the same value.